The UI layer calls a shared helper class named `a_2` in `com.google.common.base`, through single-letter methods: `i` for text looked up by string key, `f` for Android string resources, `c` for resources, and `m` for toasts. Nobody reading `BaseFragment`'s upselling, first-warning or rating dialogs can tell what these calls do without opening the helper. The calls should read as what they do, across this fragment and the other screens and dialog utilities that share the helper. This is a readability-only change: every dialog message, button label and toast must come out exactly as it does today.

Today `BaseFragment` builds three alert dialogs. `displayUpsellingDialog` uses `a_2.i` to fetch "song.monthLimitMessage", or "song.monthWarningMessage" when `withWarning` is true. It also uses `a_2.i` for the "song.monthLimitButton.android" positive button, which is only added when offline mode is off, and `a_2.f(R.string.settings_closedialog)` for the negative button. The first-warning dialog picks "song.firstWarningMessage.platinum" for `ProfileType.PLATINUM` and "song.firstWarningMessage" otherwise. `manageRatingMessage` reads "song.ratingMessage". From the call sites, `i` takes a string key and `f` takes a resource id. The other files also show `c()` returning something that has `getQuantityString`, and `m(resId, 1)` being used after a delete succeeds or fails, so it is probably a toast.

The problem is only naming. The single-letter names hide whether a call reads a remote text table or Android resources. I plan to rename the class to `AppHelpers` and its methods to `getText`, `getString`, `getResources` and `showToast`. That matches what the callers already do. I considered wrapping `a_2` in a new readable facade and leaving it in place. I am not doing that because it keeps two names for the same behaviour, and the helper is only reached through these static calls. I am keeping the package `com.google.common.base` so that only the class name changes in imports. Moving it would also touch every import path, and it probably needs a separate look because it can clash with Guava's namespace.

This has to be one consistent rename. The same change applies to `MyMusicHistoryViewModel`, `HomeActivity`, `DialogUtils` and other files that reference `a_2`. A leftover import will fail to compile, which makes any gap easy to find. It is worth checking for `a_2` references from reflection or ProGuard/R8 keep rules, since those would not fail at compile time. Logic, argument values and branch conditions stay the same everywhere. That includes the offline-mode check, the platinum branch, and the length argument of 1 passed to toasts.

No new behaviour needs testing. A test should still pin down that `displayUpsellingDialog` shows the limit or warning text depending on `withWarning`. It should check that the positive button exists only when offline mode is off. It should check that the first-warning message switches on the platinum profile. These results should be identical before and after the rename. A grep confirming that nothing still references `a_2` completes the check.